The provider factories check for null @Provides results with `com.solrerio.Preconditions4`, a local helper with an unclear name. The checks should use Dagger's standard `dagger.internal.Preconditions` everywhere, so these classes rely on the library's own null check instead of a project-specific copy.

The factory method in RepositoriesModule_ProvideUserRemoteDataSourceFactory gets a UserDataSource from `instance.provideUserRemoteDataSource(...)` and passes it to `Preconditions4.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The same pattern repeats across many providers in `com.solrerio` and elsewhere. The fix is to swap the import and the call for `dagger.internal.Preconditions.checkNotNull`, keeping the message text and the return value exactly as they are. I'm not rewriting the null check by hand, because Dagger's helper is the expected dependency for this pattern.

Many other provider classes need the same swap. The ones inside `com.solrerio` currently resolve `Preconditions4` with no import, so they also need the `dagger.internal.Preconditions` import added. After that, I need to check whether anything still references `Preconditions4` before it can be removed. A test should confirm that a non-null source is returned unchanged and that a null one throws with the same message.